Tapping a track row on the meditation track screen is handled by a general-purpose click dispatcher that also covers buttons, weight dialogs and update dialogs, and it picks the branch from a numeric type code. The track-tap behaviour should live with the meditation code so that the shared listener stops depending on meditation classes. What the user sees must not change: tapping a track plays it, or stops it if it is already playing.

Right now `MusicViewHolder` attaches `new ClickListener(MusicViewHolder.this, 3)`. The 3 only works because `ClickListener` sends any type other than 0, 1 or 2 to its track-row branch. That branch casts `target` to `MeditationMusicAdapter.MusicViewHolder` and the activity to `MeditationMusicsActivity`. It then goes through the position and track-count guards, moves the playing flags or calls the service, and updates the pause icon and the title. Because of this, `app.listeners` imports meditation, audio and regex types, and the magic 3 is easy to get wrong.

My plan is to move that branch into its own listener in `app.meditation2` that takes the holder as a typed field. Then the cast and the type code go away, and the holder constructs that listener directly. I'm not adding another numeric case. I'll keep the behaviour the same: a negative `bindingAdapterPosition` skips playback but still reaches the cleanup at the end, and a null adapter passes the bounds check but then plays nothing. I also need to drop the track branch and the unused imports from `ClickListener` and update its doc comment. The tests should check three things: tapping an idle track with the service playing moves the playing flag to that track only; tapping an idle track with the service idle starts it; and an unbound holder plays nothing.